The sign-in card screen needs to keep building and behaving the same after two related changes. First, the sign-in state now has extra states that only the sign-in dialog's popups use. The card should treat these as "nothing to show on the card" and should not fail to compile or need changes for each popup. Second, the status flags for missed days, signed today and repaired today should be read as properties rather than called as methods. The card's logic must stay the same: primary button enablement, its "Fix"/"Check in" label, and day-cell highlighting.

SigninCardScreen switches over the sign-in state and renders the card for each case it knows. Because SigninState is sealed, that `when` is exhaustive with no fallback. SigninState is gaining SigninSuccess, RepairConfirm, InsufficientDiamond, RepairSuccess and CycleComplete for the dialog popups, so this file stops compiling until those cases are covered. The rest of the file reads the status through method calls: hasMissed(), isTodaySigned() and isTodayRepaired(). SigninStatus now exposes isTodaySigned and isTodayRepaired as getter properties over todaySigned and todayRepaired. hasMissed probably becomes a property the same way, and I should confirm that in SigninStatus before switching the call sites.

For the `when`, I could list all five popup states explicitly. That keeps the compiler complaining when a new card-relevant state appears. But every popup state behaves the same here, since SigninDialog shows them and the card does not. A single `else -> Unit` with a comment saying so is shorter and states the intent. The trade-off is that a future card state would quietly fall into `else`, and I accept that for now. Still needs a look: whether the card's state source can ever actually hold a popup state. If it can, the card would render nothing from this branch while a popup is up. I want to know how the view model separates card state from dialog state before relying on this.

The call-site edits are mechanical and must not change logic. In SigninExpandedCard, primaryEnabled stays false while actionLoading, once today is signed, or when a missed day is fixable (missed and repaired today). The expanded card stays clickable only when today is signed. In SigninDayCell, isToday still needs the clamped cycle day, no missed days, today not signed and the cell not signed. isMissedLatest still needs missed days, no repair today, the cell missed and the last missed day. In primaryActionText, loading still wins over "Fix", which wins over "Check in".

Tests should pin down that each existing card state renders as before and that a popup state passed to SigninCardScreen neither crashes nor draws card content. They should cover primaryEnabled across loading, signed-today and missed-and-repaired combinations, and the label order. For the day cells, cover the cycleDay clamping (0 to 1, 9 to 7) and that only the latest missed day gets the missed highlight while unrepaired.